Every branch of the octet focus listener, like several other listeners, starts by declaring a local constant copied from MainActivity.CLASS_INIT and never uses it. This dead code clutters the handlers and ties these classes to activity constants that serve no purpose, so it should go.

In OctetFocusListener each case (0, 1, 2 and default) declares a final int REQUEST_CODE set to MainActivity.CLASS_INIT, then calls Intrinsics.checkNotNullParameter on the activity and continues with the focus handling. REQUEST_CODE is never read afterwards, so it only adds noise and keeps a pointless reference to MainActivity. The same unused local appears in ConsentStatusChecker, DialogClickListener, ConsentFormListener and AdsInitListener; AdsInitListener's default branch reads NotificationActivity.CLASS_INIT instead. I could leave the constants and just drop the locals, but once nothing reads CLASS_INIT, keeping it in MainActivity and NotificationActivity is also dead weight.

So I remove the locals everywhere, delete CLASS_INIT from both activities, and drop the now-unused activity imports in AdsInitListener. Before deleting the fields I still need a project-wide search to confirm nothing else refers to CLASS_INIT. Behavior shouldn't change, and the null checks stay where they are. A test should pin that each focus branch still fills or clears the octet fields as before.